The taunt window is too short for its contents. Its Cancel button ends up below the window's bottom edge, so it is cut off or hard to reach. The window can't be resized, so players have no way to fix this themselves. The window should be tall enough to hold every taunt button plus Cancel, and clicking Cancel should close it.

`HUDWinTaunt` is sized at five button heights plus five paddings. It is one button width plus two paddings wide and placed just left of `HUDWin2`. The taunt entries plus the Cancel button add up to six rows, with Cancel probably at `SGTaunt6`. So the last row falls outside the window. `setIsResizable(false)` means the user can't stretch it. I'll make the height six button heights plus seven paddings. That is probably one gap between each pair of rows plus a margin at top and bottom, matching how the rows seem to be stacked. I still need to check the placement code for the buttons. Width, x position, the `setMinDimensions` floor of 120 by 120 and `setlockToParentBounds(true)` stay as they are. On small screens the taller window still has to fit under `topPanel`.

A test should open the taunt window and wait for effects. It should check that the Cancel control's world y is not below the window's world y. Then it should click Cancel and wait until `HUDWinTaunt` is no longer visible.